Fix three problems on the message-purchase screen's Alipay flow. First, when the purchase request fails with any error code other than 2015, or with 2015 but no description, the loading indicator never goes away and the user gets no message. Every failure should dismiss it and show the server's description, or a generic "系统异常,请稍后再试!" message. Second, order-status polling continues after the user leaves the screen and closes the QR code. Third, a "recharge cancelled" analytics event is sent even for paid orders and repeat stops. Only a genuinely abandoned order should report a cancellation.

Right now the purchase-action callback handles only two cases. Code 0 goes on to getAliPayCode(). Code 2015 with a non-null description dismisses the circle and toasts. Any other code, or 2015 with a null desc, falls through silently, so the spinner stays up. I'm turning the 2015 branch into a plain else. It computes a final desc up front, using the server text when present and a fixed fallback string otherwise, then posts the dismiss and toast to the UI thread. Capturing the string beforehand keeps the Runnable simple.

The polling loop runs while !exit, and exit only becomes true inside stopRunner(). If the activity is destroyed and the QR screen is gone, nothing may ever call stopRunner, so purchaseCheck() keeps firing every 3000 ms on a dead activity. I'll widen the condition. The loop keeps going while the page is alive, or while SingleCommon's isShowingCode is still true. That second case matters: a user who backs out of this page but still has the code open may yet pay, and the check must catch it. This only works if isShowingCode is reliably cleared when the QR screen closes by any route. So the QR activity also needs an onDestroy that clears payCodeAC and isShowingCode when it is still the registered instance. Otherwise the flag could stay true forever and the loop would never end.

stopRunner() currently fires ThinkinigData.rechargeCancel unconditionally. The success path calls stopRunner() before setting purchaseed=true, so a paid order gets logged as cancelled. Calling it twice, or before runner exists, logs spurious cancellations too. I'll compute cancelled before shutting down: a runner exists, exit is still false, and purchaseed is false. Only then do I send the event. For this to work, the success handler must set purchaseed=true before calling stopRunner, so I move that assignment to the top of the Runnable. The rest of that handler keeps its order. NewBuyCarAC has the same three issues and needs the identical treatment.

Tests should check these cases. An unknown error code, with and without desc, dismisses the dialog and shows the right text. A successful payment produces no cancel event. A second stopRunner call produces none either. Closing the page and then the QR screen makes the polling loop exit. A still-open QR screen keeps polling after this page is destroyed.